The procedure that picks the displayed ability name is harder to read and maintain than it needs to be. Every branch first copies its name into a throwaway local and then assigns that local to the player capability inside the update callback, so the same pattern repeats more than a dozen times. I want each branch to state the name it stores at the point where it is stored, with no change in behaviour: the same names, including "Kon." with its period, the same branch order, and a sync after every assignment.

Right now the procedure branches on the capability's `abilityNumber` and then on the main-hand item (knife, blood sword, blood hammer) and on a series of active-effect checks written as anonymous `new Object() { check(entity) }` blocks. Each leaf does the same two things. It declares a local `String abilityname` set to a literal, then calls `getCapability(...).ifPresent(capability -> { capability.abilityName = abilityname; capability.syncPlayerVariables(entity); })`. The local is used exactly once, inside the lambda, and only exists to carry the literal there.

Nothing is broken. Java accepts the capture because each local is effectively final. The problem is noise. The same variable name is declared again in every sibling scope, and the reader has to look one line up to find out what value a branch actually writes. With names like "Transform" used in two separate branches and "Create Blood Tool" beside "Slash", a reviewer wants each value sitting directly on the assignment line. Inlining the literal does that and makes the whole local-then-capture step unnecessary.

I also looked at the other way the code points to: pulling the repeated `ifPresent` block into a shared helper that takes the entity and the name. That would cut more lines, but it touches the structure of every branch at once. It could also blur the existing comments, such as the one saying the name is set before syncing so the synced state already carries it. Inlining keeps each branch's shape as it is, keeps assign-then-sync inside the same lambda, and keeps every explanatory comment next to the branch it explains. That keeps this a low-risk cleanup. A helper can come later if we want it.

The edge cases are about keeping the values exact. The literals must come across character for character: "Kon." keeps its trailing period, as its comment says, and "SMASH!", "Dream Battle!" and "Sword-Draw Dash" keep their punctuation and case. "Transform" has to stay in both the chainsaw devil branch and the later katana devil branch. "Double Slash" (knife, ability 1) and "Double Slice" (last effect branch, ability 1) are easy to mix up and must stay distinct. The nested checks for the blood sword and blood hammer, with their paired `==`/`!=` comparisons on `abilityNumber` and the held item, stay exactly as they are. Only the leaf bodies change. Non-living entities still fall back to `ItemStack.field_190927_a`, so they never match the knife branch.

Nothing else in this file depends on the removed locals, since each one was scoped to its own block. Other procedures in the project probably follow the same generated-looking pattern and may deserve the same treatment for consistency. I need to check them rather than assume, and any change there should stay behaviour-neutral too.

A test should build a player capability for each combination that matters: `abilityNumber` 1, 2 and 3, with and without the knife, blood sword or blood hammer in the main hand, and with each relevant effect active. It should then assert that `abilityName` ends up holding the exact expected string and that `syncPlayerVariables` runs after the assignment. Checking the two "Transform" branches, the "Kon." period, and that the knife takes precedence over any active effect would catch any slip in copying the literals.